The hero cards view has a method and a flag named "reveal"/"revealed", but what they actually do is show dimming covers over the hero's cards once the hero has folded. Both call sites in the game screen call it only for a folded hero. The name suggests the opposite, that cards are being turned face up. That misleads anyone reading or extending the code. The behaviour is correct and should stay exactly as it is. The naming and the doc comment should say plainly that this dims a folded hero's cards.

Today HeroCardsView keeps a boolean `revealed`. refreshViews sets both card covers to VISIBLE when it is true and to INVISIBLE otherwise, and `reveal()` sets it to true and redraws. The reset path clears it to false and hides the covers. The game screen calls `reveal()` in two places. One is when the seat status is FOLD after setting the hero's cards. The other is in the fold handling when the seat belongs to the hero, where other seats' closed cards are hidden instead. So the covers mean "this hero folded", and "revealed" names the wrong concept.

I'm going to rename the field to `folded` and the method to `showFolded()`. I'll also extend the doc comment on refreshViews to say the covers dim a folded hero's cards. I considered leaving the name and only fixing the comment. A method called reveal that darkens cards would still confuse callers, so renaming is the honest fix. The logic is untouched: the same conditions drive cover visibility, highlights still depend on the card being set and present in highlightedCards, and reset still clears the flag.

Both call sites in GameScreenViewImpl have to switch to `showFolded()`. Any other callers of `reveal()` probably need a search too, since the old name will no longer compile. A test should check three things: after setCards and showFolded both covers are VISIBLE, after reset both are INVISIBLE, and highlight visibility is unaffected by the flag.